The import wizard's page fields have names that don't match the pages they hold. For example, `summaryPage` holds the database selection page and `optionsPage` holds the import summary. This makes navigation code and tests easy to misread and easy to break. Each field should be named after its page type.

In the wizard, `summaryPage` is a `DatabaseSelectionPage` and `optionsPage` is an `ImportSummaryPage`. Several other fields are mislabelled the same way: `namespacePage` is a `RestoreOptionsPage`, `collectionSourcePage` and `sqlSourcePage` are the CSV options pages, and `sqlImportPage` is a `SqlColumnsPage`. In the BSON folder plan, `getIncludedCollections` and `getIncludedItems` are read from "summaryPage", which is really the database selection page. I plan to rename every field after its type: `databaseSelectionPage`, `restoreOptionsPage`, `summaryPage` for the `ImportSummaryPage`, `csvOptionsPage`, `csvOptionsDetailPage` and `sqlColumnsPage`.

The risky part is that `summaryPage` stays a field name but moves to a different type. A stale reference could still compile if the methods it calls exist on both types. So I have to update every use, not just the ones the compiler flags. That includes the plan here, the preview page, the mongodump and restore-options `getNextPage` methods, `canFinish` and the wizard tests. The tests should keep stepping through the CSV and BSON-folder flows in the same order under the new names and still pass.